For the AVENUE road style, the plot border can be set wider than that layout really has room for. The border cap is taken from the whole plot size, but AVENUE spaces things on half a plot. Borders should be capped to the space AVENUE actually has.

Right now effectiveBorderWidth caps the border at plotBlocks / 2 - 3, floored at zero. GARDEN then halves that cap because it draws two borders. Every other style uses the full plot as its spacing unit. AVENUE works on half a plot, so its real unit is plotBlocks / 2, yet it gets the same cap as a full plot. That lets a border eat into space the avenue layout does not have.

I'll choose the unit per style: plotBlocks / 2 for AVENUE and plotBlocks for the rest. The same unit / 2 - 3 formula and the zero floor then apply to every style, which is better than writing a separate AVENUE formula. GARDEN's extra halving stays as it is. With integer division, plotBlocks 32 gives 13 in general, 5 for AVENUE and 6 for GARDEN, and I'll update the doc comment to match. Small plots floor at zero. A test should pin 32 to 13, 5 and 6, and check that a tiny AVENUE plot caps at zero.